BubbleTextView keeps a throwaway local Bitmap just to pass the item's icon into a BitmapDrawable, plus a Bitmap import that exists only for it. That is noise in a small method. The icon should be passed straight from the item info, with behaviour unchanged and no unused import left.

In the method that binds an item, the code first makes sure info.icon is set. When it needs to, it fetches the icon from iconCache by intent and sets usingFallbackIcon by comparing it with iconCache.defaultIcon. Then it copies info.icon into a local Bitmap named b, which is used once as the top compound drawable. The local adds nothing. It is not null-checked, not changed, and not read again. I will pass info.icon directly to the BitmapDrawable constructor. Once that local is gone, the android.graphics.Bitmap import is probably unused in this file, so I will drop it and let the compiler confirm. Nothing else in the method moves: setText and setTag keep their order.

Nearby cleanups follow the same idea: a meaningless local i becomes padding in SmartAppsLinearLayout, and a discarded getMeasuredHeight call goes away in PageIndicaterGroup. Because behaviour is identical, the only check needed is that a bound item still shows its icon above the title.